The branch of the background task runner that persists a session's metadata and rollouts state (task type 1) is hard to follow. It calls helpers with unclear names: a metadata holder, a store whose methods are single letters, and a close helper that shares a file with an unrelated app-flag runnable. Nobody can tell from the code which call writes the user id, which writes custom keys, or what happens to the rollouts file on failure. I want the same behaviour written against readable, intention-named types so the persistence path can be reviewed and tested with confidence.

Today the branch casts its first argument to `jb.m_2` and then works through single-letter members. If `a()` is non-null it calls `a.i(sessionId, a())`. If the rollouts map is not empty it calls `a.h(sessionId, rolloutsState, false)`. When there are maps to persist, it gets the file from `a.a.g(sessionId, "rollouts-state")`. It serializes the maps with `jb.g_2.e`, writes them through a UTF-8 `BufferedWriter`, hands the file to `jb.g_2.f` on any exception, and always closes via `hb.g_2.b`. Reading that, I have to guess that `a()` is the user id, `i` writes user data, `h` writes keys, and `f` deletes the file. The names carry no meaning, and that is the whole problem.

I'm replacing these with named types in a `reporting` package. `UserMetadata` holds a `userId` and a `metaDataStore`. `MetaDataStore` has `writeUserData`, `writeKeyData`, and a `fileStore` of type `SessionFiles` with `getSessionFile`. Its companion gets `serializeRollouts` and two `safeDeleteRolloutsStateFile` overloads: one logs a message and then deletes, one just deletes. `CommonUtils.closeOrLog` takes over the close-and-log helper. I could have left the helpers where they were and only added comments, but the comments in the failure path already had to say "handed to jb.g_2.f", which says nothing. Moving the close helper out of the file that holds `AppFlagRunnable` also lets that runnable sit in `apps`, where its subject lives. The one importer of `hb.AppFlagRunnable` then has to switch to `apps.AppFlagRunnable`.

The control flow in this branch must stay exactly as it is. The null check on the user id, the non-empty check on the rollouts state, the `false` internal flag for keys, the file name "rollouts-state", UTF-8 encoding, the log tag and message on failure, and closing a possibly-null writer in `finally` all stay. The writer is still null if serialization throws before the stream opens, so the close helper must accept null. I keep that comment, naming `serializeRollouts` now. Any other callers of the old `jb` types probably need the same renaming; I still need to look through the project for them.

The existing `ReportingTest` builds the metadata holder directly, so it moves to `UserMetadata(MetaDataStore(SessionFiles(dir)))` with `userId = "u1"`. It should keep asserting that "s1/user-data" holds `{"userId":"u1"}` and "s1/keys" holds `{"k":"v"}` after running task type 1. Ideally it should also check what lands in the rollouts-state file, so that the serialization path is pinned down too.